TypeSymbol has mutators and a helper that nothing in the codebase uses. These are the setters for type data, default value, return-value flag, name and optional-value flag, and the method that infers the "Specified" companion flag by reflecting on a declaring class. Dead public surface invites misuse and makes the class harder to reason about. Trim it so only members that are actually used remain, with no change in behaviour.

TypeSymbol currently exposes setters for typeData, defaultValue, returnValue, name and optionalValueType. It also has checkOptionalValueType, which builds a name from the member name plus SPECIFIED_SUFFIX. It looks up a field and a "get"/"is" getter with that name on the declaring class and sets optionalValueType when either one is boolean or Boolean. The private isBoolean helper serves only that method. This is one step in a broad cleanup of unreferenced members across many classes, such as unused getters, constructors and interface methods elsewhere. I plan to delete these members and keep the getters: getTypeData, getDefaultValue, isReturnValue, the name getter, isOptionalValueType and getRequiresNullable.

Before deleting, I need to confirm that nothing calls any of the setters or checkOptionalValueType, including through reflection, and that no subclass overrides them. Once checkOptionalValueType is gone, its uses of findField, findMethod, capitalize, SPECIFIED_SUFFIX and the Field/Method imports may be orphaned. Each still needs a look before I decide whether it stays. If fields such as name or optionalValueType are no longer assigned anywhere outside the constructor, they may be candidates for final. No test behaviour should change, so the existing suite just needs to compile and pass, with the getters still returning what the constructor set.